The screen that lists a store user's order history no longer fits the rest of the app. It still implements the list-refresh callbacks under their old names, returns a refresh-layout type the interface no longer declares, registers its item click through an adapter API the current order adapter does not use, and builds its layout manager without a context. The screen should compile against the current list-refresh interface and order adapter, just as the sibling list screens do. Tapping an order should still open that order's detail page, and item spacing should stay the same.

Right now the activity builds a `UserOrderAdapter`, attaches it to the recycler view, and sets a `LinearLayoutManager` using only an orientation and a reverse flag. The item decoration takes its spacing from `g.p.a.b.a.a(this, 12)`, a helper whose meaning is unclear. It puts that gap above every item and, going by its comment, five times the gap below the last one. The click listener is a `BaseQuickAdapter.OnItemClickListener`. It reads the row with `getItem` and, when the row is not null, opens the order through another unclearly named call, `e.w.u.a`. The activity also overrides `onTabSelected`, `onTabReset` and `onTabChanged`, and it returns `g.w.c.c.a` from `getPullRefreshLayout`.

None of that lines up any more. The list-refresh interface now declares `onRefreshStateChanged`, `onLoadMoreStateChanged` and `onStateChanged`, and its pull-refresh getter returns `PullRefreshLayout`. `StoreHistoryOrderListRecyclerView`, `UserStoreRecyclerView` and `ShopCartTypeActivity` are all being moved to those names, so this activity has to follow. `UserOrderAdapter` extends `BaseListAdapter` over `g_2` holders, and its click API goes through the base type `d_2`. The listener I register therefore has to be `d_2.c`, whose callback is `a(d_2, View, int)`, and it reads the row with `f(position)` instead of `getItem`. The layout manager also needs the activity passed in as its context.

I'm choosing the helpers that the rest of the code already uses over the unclear ones. `Utils.dpToPx` is what `ShopCartTypeActivity` now uses for the same 12-unit gap. `AppUtils.openOrderDetail(context, orderId, providerId)` is what `StoreHistoryOrderListRecyclerView` calls to open an order. Using them keeps both screens behaving the same way. It also means no second, unexplained route to the detail page gets left behind. The three state callbacks stay empty here, and `getPullRefreshLayout` still returns null, because this screen reacts to none of those states. Only their signatures change.

There are a few edge cases. The null check on the item has to stay, so a tap on a position with no row, such as a header or footer if there is one, does nothing. The spacing rule should not change: a gap above every item and a larger gap below the last one. The imports need updating too, replacing `BaseQuickAdapter` with `d_2`, `PullRefreshLayout`, `AppUtils` and `Utils`. A test should check that tapping a row opens the detail page with that row's `orderId` and `providerId`. It should also check that a tap whose position returns null opens nothing. Finally, it should check that the first item's top offset equals `Utils.dpToPx(12)` for the activity's context.